The order navigation routes no longer compile against the order screens. OstSeOrder and OstSeOrderList now take differently named callbacks, so the route code has to be brought in line with them. Back, order-again success and exit behaviour must stay exactly as it is today.

In addOrderDetailsSeRoute I pass onBackClicked and onExitRequested to OstSeOrder. The composable's parameters are now onBackPressed and onOrderAgainSuccess, and it uses them for the toolbar close button and for the loading screen when it finishes with isCheck. In addOrderListSeRoute I pass onCruiseExit to OstSeOrderList. That list screen probably expects onBackPressed now too. I still need to check its signature before I write it.

The fix is only in the call sites. I rename the named arguments so each one keeps its old lambda: onBack goes to onBackPressed, onExit goes to onOrderAgainSuccess, and in the list route onExit goes to onBackPressed. I don't add adapter parameters or aliases on the composables. That would just keep the old names alive twice. The other arguments stay as they are: the item click, which still dereferences order!!, the order-again click, and the dismiss handler.

A test should show that the close button calls onBack. It should also show that a finished check loading state calls onExit, and that back on the list calls onExit.